Several Robolectric tests each keep their own small helper for reading a step section's progress percentage from the progress service, and some also keep their own helper for finding the fragment currently shown in the activity's container. The copies differ slightly and are getting out of step. The skin care test should read progress the same shared way as the other step tests, so the assertions look alike and there is one place to fix.

Right now the skin care test asserts the 20, 40 and 60 percent progress of StepSection.S1_SKIN_CARE through a local progress() call chained to getProgressSectionPage(...).getProgressPercent(). The name bank, step screens and step 4 tests each define a private percent helper that builds a new StepProgressService around mActivity with a null second argument. The step screens and step 4 tests also each define a current() helper that idles the main looper for a second and looks up the fragment in R.id.container. That is the same logic copied three times with small variations. The name bank copy is even hard-wired to S3_NAMEBANK, which makes its calls read differently from the rest.

I'm moving both helpers into AppLauncher as static methods, next to the existing click and page. That way every test uses one static import. The shared percent takes only the StepSection and no activity, so it probably builds the service from the Robolectric application context rather than a particular activity. I need to check that this reads the same stored progress the activity writes. The shared current takes the FragmentActivity. For the skin care test itself, the only change is swapping the three progress reads to percent(StepSection.S1_SKIN_CARE) and adding the static import. The local progress() helper may then be unused and worth removing. The existing assertions are the test: the same percentages have to come through the shared path.